The splash screen's startup no longer matches the reworked application and settings classes. Setup is split across two calls on different threads, and the code still reads settings and network-check names that were renamed. Startup should finish application setup in one step on the UI thread before anything reads settings. The storage-root check, the global or offline branch and the language request's set name should then read the current settings.

Today the background thread in SplashActivity posts `application.preInit()` to the UI thread and blocks on a `Semaphore` until it releases. It then calls `application.init()` on the background thread itself, fetches the `PersistentStore` singleton and checks that `AppSettings.rootPath` exists. The settings rework means the storage root is only known once `AppSettings` is built; the logger now reads `rootPrefix` on each use for exactly that reason. So setup must be fully done before the existence check or any other settings read. I will keep the existing post-and-wait structure and just have the UI-thread runnable call `init()`, dropping the second call. That way the singleton lookup and the checks still run only after setup completes. I need to confirm in the application class that `init()` now covers what `preInit()` did and is meant to run on the UI thread.

The rest is renaming to the current settings fields. The root check uses `storageRoot`. The branch condition uses `httpUtil.isReachable()` and `isGlobal`, with the same shape: enter when reachable or not global, otherwise fall through to cached sets. The "languages" request's set parameter comes from `setId`. The interrupted-wait handling stays as it is. A test should pin down that `PersistentStore` is available after the wait, that a missing storage root leads to the exit-only path, and that an unreachable network in non-global mode still proceeds.